The "Mine" tab's scroll view sets up its overscroll effect through a class called `g` with a method `a`, and nobody can tell what those do. Overscroll setup in this screen should use the library's documented, readable API, and the behaviour should stay the same.

In bindViews, UserCenterFragment takes the ListeningSlidScrollView with id nedsv and passes it to g.a. Besides the import's package name, the only hint about what that does is the comment saying it attaches the overscroll library. The import names me.everything.android.ui.overscroll.g. Call sites in other screens use the same short names, and some even import it from a different package path. I'll point this call at the library's public helper, OverScrollDecoratorHelper.setUpOverScroll, using the overload that takes only the scroll view. That matches the existing one-argument call, so no orientation argument is added.

I'm not introducing a wrapper of my own, because the library's helper already states the intent. The same rename happens at the other overscroll call sites. This fragment's import must match the helper's real package so it compiles. A test should check that the nedsv scroll view still bounces at both edges and that scrolling and the title behaviour that depends on it work as before.